In the app-set list row, the four app icons do not show and hide correctly because the binding points its root and icon fields at the wrong views. PostAdapter needs each icon field to hold its own icon view and root to hold the row's root layout.

Right now the ItemAppSearchBinding constructor never stores its first argument. Every field takes the argument one position after its own name. So root holds image1, icon1 through icon3 hold image3 through image5, and icon4 holds the layout ConstraintLayout. When PostAdapter toggles visibility on icon1–icon4, it acts on the wrong views, and one of them is the inner layout rather than an icon. Code that uses root gets an image view instead of the row's ConstraintLayout.

The fix I am making assigns rootView to root and image1 through image4 to icon1 through icon4 by position. That matches what the adapter expects for the four icons. I am not touching group, container, pos, rating and the rest here, including extraView ending up in type. They may be off by one too and still need a separate look against the layout and the adapter. A test should inflate the row and check that root is the root ConstraintLayout, and that each iconN is the Nth app image, so showing or hiding icon K changes only that image.